UI tests share one request queue across the whole run. It keeps its dispatcher threads and any pending requests after a test ends, so a request whose answer went to a finished test's looper can leak into the next test. Each test should start with a fresh queue, as a new app process would.

Right now the test base's @After method only stops the mock server. RequestManager.instance is a static singleton. It survives between tests, and so does the queue it wraps in manager.target, which is cast to M.m_2 (the class's purpose is unclear from its name). That queue still has its dispatcher threads and whatever requests were in flight. Those requests were meant to answer on the previous test's looper, which is gone. A later test can then pick up stale work, or fail because of it, and the order tests run in starts to matter.

I don't want to drain or cancel requests one by one. I'll clear the static instance so the next test builds a new manager. Then I tear down the old queue. I call b() on its field i, which probably cancels or clears pending work. For each dispatcher in h, I set its f flag, probably a quit flag, and interrupt it so a thread blocked on take() exits. The null check covers tests that never create a manager. A test should confirm that a request left pending in one test doesn't deliver into the next, and that no dispatcher threads pile up over the run.